Login in the SDK misbehaves in two ways. The login dialog can be shown again while the switch-login dialog is already open. A password login that the server rejects with a non-200 code is still handled as a success. Rejected logins should show the server's message and report failure to the game.

The guard before showing a dialog is written as !(loginDialog.isAdded()) || switchLoginDialog.isAdded(). Because of where the parenthesis sits, the body runs whenever switchLoginDialog is already added. That is the case we want to skip. The intent is "show only if neither dialog is added", so I move the negation around the whole disjunction. In oauthLogin's onSuccess, the current code copies data.getData() into KtBaseInfo.gUser and uploads the login without ever looking at data.getCode(). A business-level rejection therefore passes as a logged-in user, probably with a null or empty user.

I check getCode() != 200 first. On a mismatch I toast data.getMsg(), call KtSDK.getInstance().onResult(5, ...) so the game learns the login failed, and return before touching gUser. This matches the failure path the SDK already uses elsewhere. The HTTP layer now turns parse errors and null bodies into onFailed instead of swallowing them, so transport failures reach onFailed separately. Tests should cover two things: a rejected login leaves gUser unset and fires result 5, and the login dialog is not shown while the switch dialog is open.